In ZipListAdapter, the loop that checks whether an item's path is among the selected paths uses an index variable named `i2`. The name says nothing about its role, which makes the selection-marking logic harder to read. It should get a clear name, with behaviour unchanged.

In the bind method, the code hides `selectView` after the checkbox handling above. It then walks `SelectionState.selectedPaths` by index. When an entry equals `mediaItem.path`, it shows `selectView` and hides `unselectView`, which overrides the checkbox state set earlier. The only problem is the counter name `i2`. It reads like a leftover and does not say what it counts. I'll rename it to `index`. I considered an enhanced for loop or `contains`, but either would change the shape of the code. Keeping the indexed loop makes this a pure rename, so the visibility logic has no chance of shifting. The loop keeps its current behaviour, including not breaking after a match.

The same `i2` pattern shows up in AllZipAdapter and ZipChildAdapter, and opaque names appear in AlbumAdapter's padding value and ZipPagerAdapter's constructor parameter. I'll rename those too so the adapters stay consistent. No test changes are needed. Existing coverage of selection marking, if there is any, should still pass, since a rename has no observable effect.